WatchInfoFragment decides what to show for each daily brief entry by comparing its type against the bare numbers 1, 2, 3 and 4. These stand for gold, WTI crude, the S&P 500 and Bitcoin, but nothing in the code says so. A reader has to work it out from the string resources next to each check. These checks set the tab titles, fill the detail card and pick the navigation path on click. Each of these places should name the instrument it means, and the app's behaviour must stay exactly the same.

Right now the fragment branches on `bean.getType()` and `dataList.get(mSelectedTabPosition).getType()` using the literals 1 to 4 in three places. The loop that builds `tabTitles` maps 1 to the gold title, 2 to WTI, 3 to SPX and 4 to BTC. The method that binds an entry to the card uses the same four branches to choose the three metric labels and their formatting. SPX is the one that formats its key-driver value as a percent. The click handler then treats type 4 specially. It builds a one-element shared-element `Pair` array and opens the list screen without a type, while every other type opens the typed list and passes the type as an extra.

These numbers are not a problem in themselves. The problem is that the same integers mean different things across the app. The quotes and meme screens also filter on 1 to 4, but there the values mean crypto, stock, commodity and forex. A bare `== 4` in this fragment means Bitcoin, and in those screens it means forex. That ambiguity is the real reason to name them. Other spots in the codebase are getting the same treatment: the sell amounts, the default sex in `RegData`, and the WeChat error code and preference mode. So the fitting approach is named constants in `AppConfig`, which already holds app-wide configuration. I want `TYPE_GOLD`, `TYPE_WTI`, `TYPE_SPX` and `TYPE_BTC` for the watch types. They stay separate from the `TYPE_TOKEN_*` family, so the two sets of 1 to 4 are never confused. I considered an enum on `DailyBriefData`, but `getType()` returns the raw server integer and the rest of the app compares ints. An enum would mean a conversion layer that nothing else uses.

The main edge case is value fidelity. `TYPE_GOLD` through `TYPE_BTC` must be exactly 1, 2, 3 and 4, or the tabs, the card labels and the BTC shortcut silently change. They should be compile-time constants, `static final int` or `const val`. That matches how the token constants are used as `case` labels elsewhere, even though this fragment only uses `if` chains. Any type outside the four still yields no tab and falls through every binding branch, exactly as today. The comment about tab positions matching `dataList` indices only while every entry has one of these types stays true.

The existing comments still describe "type 4" and "types 1 to 4" numerically. That is still accurate, but it could be reworded to name the instruments. I'll decide whether to touch them, keeping the behavioural caveats intact either way.

Beyond this file, I need to confirm that the four constants exist in `AppConfig`, and add them next to the token types if not. I also need to check that this fragment imports `io.peltalix.oxai.common.config.AppConfig`. The click handler, tab builder and binder are the only places that need the constants. I should also search for other screens that compare daily-brief types against literals, so the naming is consistent. That needs a look rather than an assumption.

A test should pin down that each constant equals its previous literal. It should check that a list with one entry of each type produces the gold, WTI, SPX and BTC titles in list order. The binder should set the matching `tvTitle1` and `tvTitle3` labels, with percent formatting only for SPX. Selecting the BTC tab and clicking should take the untyped list path, and the other tabs should take the typed path with the type as an extra.